Each command routed through the nav-host effect lambda reads two dispatchers from internal holder fields: a default dispatcher that is never used, and the main dispatcher. The main dispatcher should come from the standard public coroutine API, so the router no longer depends on those internal holders.

Right now invoke takes a Command, checks it is non-null, and reads a default dispatcher from t0.a and a main dispatcher from q.a. Only the main dispatcher matters. It goes to f.h with the scope and a new RouterNavHostEffect built from the event and the router, so every command gets its own effect. The default-dispatcher local is dead, and the two imports exist only to reach those internal holders. I will swap q.a for kotlinx.coroutines.Dispatchers.getMain(), which probably returns the same Main dispatcher. Then I drop the unused local and both imports.

The call to f.h keeps the same scope, the same 0, the same mask 2 and a fresh effect per command, so behavior should not change. Other places that still read t0 or q need a check before those holders can go. A test should confirm that a dispatched command's RouterNavHostEffect runs on the main dispatcher, and that two commands never share one effect instance.